The doctor app's two patient lists, pre-visit consultation and currently admitted, show patients in whatever order the server returns. The patient who just sent a message can end up buried down the list. Patients with an active chat should sort to the top, most recent message first, and patients with no messages should go last. Blocking also needs tidying up. A patient the doctor muted during pre-visit consultation stays on the messaging blacklist after being admitted or after leaving the list, so the doctor stops getting their messages. Blocking should only apply while the patient is in the pre-visit list.

Right now the shared helper class has methods that walk conversations, such as the one that builds a list and totals unread counts. Nothing in it orders the consultation summaries by chat activity, and nothing clears the blacklist. The lists therefore keep server order. A blacklist entry added from the pre-visit screen is never removed, even after the patient moves on to admission or drops out of the list altogether.

For ordering, I want one helper per summary type: one for ConsultSummary and one for AdmissionsConsultSummary. Each needs a small shared lookup that takes the patient's HX user name, gets the conversation from EMClient's chat manager, and returns the last message's time, or 0 when there is none. That lookup has to handle two cases: the conversation is null, or it exists but has no last message. Both return 0. I store the value on each item through setLastMsgTime before sorting. The comparator then only reads a field and doesn't query the chat SDK on every comparison. It sorts descending with Long.compare(rhs, lhs), so the 0 entries naturally fall to the end. Both summary types must gain a lastMsgTime field with a getter and setter. That change lives in the db classes and still needs doing there.

I considered one generic method over a common interface. The two summary classes probably don't share a base, though, so two small methods are simpler than retrofitting an interface onto LitePal entities. Collections.sort is stable, so patients tied at 0 keep their server order relative to each other. The sort also reorders the caller's list in place, and the method returns that same list for convenience.

The blacklist calls go through the older com.easemob EMContactManager: getBlackListUsernames and deleteUserFromBlackList, which throws EaseMobException. I'll log and swallow that exception so one failing removal doesn't stop the rest. I'm unsure whether this older manager shares state with the hyphenate EMClient used elsewhere in this class. That needs a check, because if they are separate SDK instances the removal may do nothing.

The single-user removal checks membership first, to avoid pointless network calls, and serves as the hook when a consultation converts to an admission. The admitted-list variant runs it for every admitted patient. The pre-visit variant works the other way round. It takes the current list of HX user names and removes any blacklisted user who is no longer in it. It iterates over the blacklist returned by getBlackListUsernames while deleting entries. If that call hands back the live backing collection rather than a copy, this could throw a concurrent-modification error, so copying it first is worth considering. Callers are the two list screens after each refresh, and the conversion action. Those call sites are in other files and still need wiring. These calls do network work, so they should run off the UI thread, and that needs a look at the callers. The method names carry an existing misspelling, "Menber". I'll keep it consistent across the three methods rather than mix spellings.

Tests should cover three things for the sort. A patient with a newer last message comes before one with an older message. Patients with no conversation, or an empty one, end up last. Equal times keep their input order. For the blacklist, a blacklisted patient who is absent from the pre-visit names is removed. One still present stays blacklisted. An admitted patient is always removed. Removing a user who isn't blacklisted makes no delete call.